The setting backup layer reports success even when nothing was saved. Every setter builds its JSON payload, hands it to the native backup writer and then returns true no matter what the write did. Two of the setters that switch on an index also fall through and write a payload for an index they do not recognise, still reporting true. Callers therefore cannot tell when a setting failed to persist. The singleton accessor is also not thread-safe, so two threads could each create an instance and initialise the native side twice. Setters should report real outcomes, and only one instance should ever exist.

Today each setter follows the same shape: it fills a JSON object, returns `result` from the catch branch if building the object throws, and otherwise calls `writeNativeBackup(object.toString())` and returns true. The write's outcome is thrown away. So a failure on the native side, which is the only step that actually persists anything, reaches the caller as a success. That makes the boolean return close to meaningless for the one failure callers most need to see.

The fix is to return what `writeNativeBackup` reports instead of a hard-coded true. For that to compile, `writeNativeBackup` has to return a boolean that reflects whether the native write succeeded. I still need to check its current signature and what the native call underneath gives back. If it is void today, it needs changing to pass through a success flag, and the native side may need to return one too. I prefer this over a separate "last error" query or an exception. The methods already return boolean, and the catch branches already use `result` as the failure value, so callers keep the same contract and just start getting honest answers.

Two setters switch on an index, and their `default` case only breaks. Control then drops to the write, so an unknown index saves an unchanged or partly filled payload and returns true. Once the write result is propagated, that path would still report whatever the write says, which is wrong because the requested setting was never applied. I'll make `default` return `result`, the same value the other error paths already use, probably false. Then an unsupported index neither writes nor claims success. The other switch-based setters already return `result` from their fallback branch, so this just brings these two into line.

`getInstance` checks `mInstance == null` and constructs lazily with no synchronisation. The constructor runs `nativeInit`, so a race creates two objects and initialises the native side twice, which is worse than a wasted allocation. Marking the method `synchronized` is the smallest correct change. It keeps creation lazy, as the doc comment describes, and keeps `nativeInit` on the first call. Double-checked locking would also work, but it needs `mInstance` to be volatile and is easy to get subtly wrong. The lock costs almost nothing for an accessor like this. A holder-class idiom would tie initialisation to class loading, which changes when `nativeInit` runs in a way I'd rather not reason about here.

Edge cases: the catch branches already return `result` before any write, and they stay that way, so a serialisation failure still never reaches native code. Callers that ignored the return value are unaffected. Callers that check it may now take failure paths they never took before, so I should look at the call sites for UI or retry logic that assumed true.

Tests should pin down four things. A setter returns false when the native write reports failure and true when it succeeds. One of the two index-switching setters returns false for an out-of-range index and does not invoke the write at all. A setter still returns the failure value when building the JSON throws. And concurrent calls to `getInstance` from several threads all get back the same instance, with native initialisation happening only once.